The reservation (预订) screens have no automated check that they work on the pad's real screen, 1280x800 landscape. Nothing confirms that the reservation detail rows, the cancel-reservation popup, the week strip's arrows and the status filter are fully visible and respond to taps there. The same gap applies to the add-reservation page: the area list and every table card should be visible next to the form, picking a card should fill in the reserved table, and the table page's settle buttons should not appear. Without these checks a layout change can quietly push controls off the pad's screen.

The test class already covers table jobs. Its helpers log in, open a fragment through `openFragment(ItemBean(...))`, poll with `waitFor`, and seed backend rows with `Backend.data().insert`. Nothing in it covers the 预订 module at the pad's real resolution, so I am adding two tests that run under `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`. The on-screen rule is the same in both. A view's screen rectangle, taken from `getLocationOnScreen` plus its width and height, must be non-empty, the view must be shown, and a `Rect(0, 0, 1280, 800)` must contain it whole. Partly clipped views fail, and so do views that are laid out at zero size.

The first test needs one reservation for today. I insert a `t_reserve_master` row with status 0 and a `t_reserve_table` row that ties it to TB11, using today's date formatted as yyyy-MM-dd so it lands in the day list. I wait until `Yd_RecyclerView` holds exactly one model and `tvYdStatus` reads 未到店, so the detail pane is bound before anything is measured. Then I check each detail view, including `bt_Cancel_yd`. Tapping that button must open the popup, which I detect by `tv_true` being shown, and the popup's name, time, close and confirm views must also fit. After closing it, I wait for `tv_true` to be gone, so later lookups of shared ids such as `ydTime` cannot hit the popup.

The date strip needs a behavioural check as well as a size check. I read `ymdName` of the first `YdDateBean` in `YdDateListView`, tap `rl_right`, and wait until it compares greater. It is a date string in a sortable form, so plain string comparison should order it. Tapping `rl_left` must then bring back the same first day. That pins down moving a week forward and back, not just the arrows being visible.

Status is shown through a PopupWindow, so I get it from `latestPopupWindow` on the shadow application. I expect exactly 全部, 未到店, 已到店 and 已取消 in that order. Robolectric does not lay out popup content, so I measure and lay out `rv_pull_down` myself before asking for the view holder at position 2. Tapping its `ll_mark` must set `tv_type` to 已到店 and dismiss the popup.

The second test opens 添加预订 from `tv_addYd` on `YDInquireTableFragment`. I find that fragment two child managers deep and wait for a resumed `YDAddTableFragment`. The table picker is a `YDTableListFragment` on the activity's manager, and I take the last one. Card height follows the text, so this test runs with `GraphicsMode.NATIVE` to measure fonts as the pad does. Otherwise the cards might fit only because text has no real height. I wait for 8 tables in the seeded data with 8 attached children, then check the areas, every card, and the form fields including `tv_sure`. I also assert that `tv_settle` and `tv_mulit_settle` are not shown, since the picker reuses the table page's layout.

Finally, tapping TB05's `ll_item` must put that table's name into `tv_ydTable`, which I compare after trim because padding spaces are probable. Then `iv_back` must return to a visible list with no resumed add fragment. No production code changes here. If either test fails, the layout needs fixing separately.